The remote script URL getter on the views navigator selector always returns an empty string, so any form built from it posts nowhere. The context-path default also drops the separating slash. Setting a new URL afterwards does not reach the already-built form. The configured or defaulted URL should be used everywhere.

Right now getRemoteScriptURL computes a default from the request's context path plus DEFAULT_REMOTE_SCRIPT_URL when remoteScriptURL is unset, but then returns "" regardless, so the computed value is thrown away. I'll return remoteScriptURL instead. The concatenation also glues the context path straight onto the constant. I'll put a "/" between them. I still need to check whether DEFAULT_REMOTE_SCRIPT_URL already starts with a slash, because if it does this produces a double slash. If there is no request or no context path, the getter probably returns null or whatever was set before, which is worth checking.

The form built around line 378 copies its action from remoteScriptForm, and that form is set up at construction time. So a later setRemoteScriptURL has no effect on it. Rather than rebuilding the whole form, I'll update remoteScriptForm's action inside the setter, before firing the property change, and adjust the comment to match. Tests should cover three things: the context-path default including the slash, an explicit URL being returned unchanged, and the copied form action reflecting a URL set after construction.